The Bluetooth-off prompts and other confirm dialogs across the driver app go through several overlapping helpers: UiUtils.showConfirmDialog, UiUtils.showDialog, UiUtils.createConfirmDialog and SoundUtils.showConfirmDialog. These screens should all use one consistent dialog call, so that behavior stays uniform and the legacy helpers can be retired.

PrinterSearchFragment currently dismisses any existing dialog. If BluetoothManager.isBluetoothEnabled() returns false, it assigns dialog from UiUtils.showConfirmDialog, passing the activity, the "turn on Bluetooth" message, a null title and the remaining arguments. The comment notes that the dialog does not block, so the method returns false right away. Sibling screens do the same thing through different entry points: ChooseBoxLabelFragment and BaseDialogFragment each use a different helper, BasePrintFragment and PrinterConnectFragment share SoundUtils.showConfirmDialog, and ExternalLoadFragment uses the same UiUtils.showConfirmDialog. I want every call site to go through the single top-level showMessage in the util package and import it directly instead of the UiUtils object.

I'm keeping the argument list as it is, so the new function has to accept that same parameter shape and still return a dialog I can dismiss. That return value matters because of the dismiss-before-show guard. I still need to check that showMessage shows the dialog instead of only building it, since BaseDialogFragment previously called createConfirmDialog. I also need to confirm it preserves the positive and negative callbacks. A test should confirm that a repeated check leaves one dialog, and that confirming opens the Bluetooth settings.